The adapters and view holders set view visibility with raw integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places need comments to explain it. The visibility calls should say what they mean at a glance, with no change in behaviour.

In DepositSweeperAdapter's bind, the loop over hiddenViews calls setVisibility(8) and the loop over visibleViews calls setVisibility(0). Those literals are Android's GONE and VISIBLE, so the behaviour is right, but nothing at the call site says so. Other adapters and holders use the same pattern, and some, like AssetHeaderAdapter and BalanceHeaderAdapter, carry comments just to decode 4 and 8. I'm replacing the literals with View.GONE and View.VISIBLE. The View class is already referenced here as the loop variable type, so no new import is needed. AppLockChallengeSetup does need the android.view.View import.

This is purely a readability change, and the values the views receive stay exactly the same. A helper or extension for show/hide would be tidier, but it adds surface for no real gain. The framework constants are the obvious, idiomatic choice. Existing behaviour tests should still pass unchanged. If a test is worth adding, it should check that after binding, hiddenViews report GONE and visibleViews report VISIBLE. The now-redundant numeric comments elsewhere probably deserve a cleanup pass later.